Reading a parcelable from fragment and activity arguments goes through several differently named helpers (getCompatParcelable, getSdkParcelable, getParcelableAny, parsableParcelable, and a class-taking getParcelable). Callers should use one consistent way, so the code is easier to follow and to keep correct across Android versions.

Right now QuestionContainerFragment reads its questions from arguments with getCompatParcelable(KEY_QUESTIONS), and falls back to an empty EmergencyQuestions list when arguments or the value is missing. Other screens do the same job under other names. StoryCardFragment passes the class explicitly to Extensions.getParcelable. The Extensions object now exposes a single reified getParcelable(bundle, key) that delegates to BundleCompat.getParcelable, so each call site should move to it.

Here that means importing Extensions.getParcelable and calling it inside arguments?.let. The helper is a plain function taking the bundle, not an extension on Bundle, so the null-safe call has to go through let. The elvis fallback to EmergencyQuestions(listOf()) stays as it is. The type T is inferred from the property type EmergencyQuestions. The same kind of edit goes into QuestionFragment, EmergencyContentFragment, QuizCardFragment, ModuleActivity and StoryCardFragment, and the old helper names should no longer be referenced anywhere. A test should confirm that a bundle holding EmergencyQuestions under KEY_QUESTIONS round-trips, and that missing arguments still give an empty list.